After the password and security image are accepted, the login screen stops. When the server asks for an OTP or a TOTP, no screen opens. A user who has not yet set a security image (error codes e-login-00002, e-login-00004 and e-login-00005) only sees an error message and cannot continue. The guest login button also ignores the server's guest-login setting.

Wanted: login moves on to the OTP or TOTP step as the server asks. Those three codes lead to choosing a security image. The guest login button appears only when the server enables it and opens the login-type choice.

Today `validatePassword` reads the password into a local value and only uses it for the request it sends. The presenter then calls back into `showAuthenticationScreen` or `showNewAuthenticationScreen` with a request ID, but both bodies are empty. The flow therefore ends silently at exactly the point where the server has asked for a second factor. `showError(message, code)` ignores `code` and passes `message` to the one-argument `showError`. So a user the server reports as having no security image gets a message and nothing else. Nothing in the view setup touches the guest login button.

The missing behaviour is mostly navigation. The OTP, TOTP and image-saving steps need the same context: the client ID in `userId`, the password, and the login's request ID. The password has to survive past `validatePassword`, so I am moving it into a field next to `userId`. The argument keys have to match what those next fragments read: "MemberId", "ClientID", "PASSWORD", "image" and "result". The request ID goes under "image". That name is unclear, but it is what the next steps expect, so I will keep it and note it in a comment rather than rename it here. I could build a separate bundle in each callback. Instead I will use one helper for the arguments and one for opening a step through `replaceFragment` on `R.id.containerLogin`, added to the back stack. That way the three paths cannot drift apart.

For the error path, only the three named codes change behaviour. For them, I will store the request ID from `loginViewModel.requestId` with `storeRequestId`, then open `SaveImageFragment` with the shared arguments plus "authenticationType" set to the code, so that screen knows why it was reached. Every other code still falls through to the plain message, as it does now. I should probably check that `loginViewModel.requestId` is already set when these codes arrive.

The guest button stays hidden unless `ExchangeConfigStore.isGuestUserLoginEnable()` is exactly true. A null answer means hidden, because the comparison is `== true`. When shown, the button replaces the container with `LoginTypeFragment`. The `btnGuestLogin` view probably needs to exist in `fragment_login_screen`, and that still needs a look. One edge case: the password is now captured before the image check, so pressing login without an image still updates the stored password. That is harmless, because the method returns early and no step opens. Pressing the button again simply overwrites it.

Beyond this file, `EnterOtpFragment`, `EnterTotpFragment` and `SaveImageFragment` need their injection wiring in the app component, and `androidx.fragment.app.Fragment` has to be imported for the helper. Tests should pin down the following. `showAuthenticationScreen` opens the OTP step and `showNewAuthenticationScreen` opens the TOTP step, each with the client ID, the password and the request ID under "image". Each of the three error codes opens the image step with "authenticationType" set, while another code only shows its message. The guest button is visible for true and gone for false and null.